On the upload-progress screen, and on other screens built on the unverified-card base view, the base view's view-model factory is never filled when the screen is injected. The base class therefore cannot create its view models. Injection should fill that inherited factory so the shared base logic works on these screens.

The injector fills the fragment's own `viewModelFactory` with one `get()` on `viewModelFactoryProvider`. It then fills a second field, `viewModelFactory31`, with another `get()`. The fragment's `viewModelFactory` probably hides the field of the same name in `UnverifiedCardBaseView`. If so, a plain assignment through the fragment reference only reaches the subclass field, and the base class's copy stays null. The extra numbered field seems to have been meant as the slot for the base class's factory, but nothing in the base class reads it. I am going to keep the second provider call and point it at the inherited field. Casting to `UnverifiedCardBaseView` makes the assignment resolve to the base class's `viewModelFactory`. Copying the first instance across is an alternative, but that would change whether the two fields share an instance, which today depends only on the provider.

The same fix is needed in the sibling injectors for UploadProgressFragment, AddCardScanFragment, IntroFragment and TooManyAttemptsFragment. Their odd named fields, such as `factory` and `fragmentViewModelFactory`, probably then need a look in the fragment classes. A test should inject a fragment and assert that both the subclass field and the base view's field are non-null.